When in-app billing finishes setting up on the main screen, the app never asks what the user already owns. Setup only ends up starting again. The ad-free purchase state is never checked at launch, so a user who has already bought the upgrade may still be treated as not having it.

In onIabSetupFinished, a failed result is only logged. On success, the listener logs, turns on debug logging, and then calls activity.billingHelper.startSetup again, passing activity.iabListener. MainActivity builds that field as an InventoryListener, so the name says it expects inventory results. Handing it to startSetup means setup is started a second time, and no inventory query ever runs. I think the cause is a wrong method name on the success path. It is not a flaw in the setup flow itself.

The fix is to call queryInventoryAsync(activity.iabListener) once setup succeeds, and to reword the method comment to match. The failure branch and the debug logging stay as they are. I still need to check that InventoryListener implements IabHelper's query-inventory callback type, so the call compiles. A test should confirm that a successful setup result leads to exactly one inventory query with iabListener, and that a failed result leads to no query.